Analytics-logging click handlers, including the locked-test payment popup, get their event Bundle from a helper named `androidx.compose.animation.core.g1.d`. That name is unclear and sits in an unrelated package. These call sites should use a clearly named helper from the app's own utilities so they read plainly and stay maintainable.

Right now `LockedTestPaymentClickListener.onClick` dismisses `lockedDialog` if it is showing. It then calls `androidx.compose.animation.core.g1.d(firebaseAnalytics, "Test_hdr_halfScr_popup_locked_btn_click", null)` and fills the returned Bundle with `catId` and other extras read from preferences. From the surrounding comments, that helper logs the event and hands back a Bundle. Its name says nothing about that, and it lives in a package unrelated to our code. The same call appears in many listeners, so I'm routing them all through `BundleUtils.logEvent` in `com.valmerix.util`, with the same arguments and return type.

Behaviour must not change. The new helper has to log the same event name and return a Bundle that the caller can keep filling as before. It probably needs the same null-extras handling. The other listeners get the same swap, and their unused imports go away. A test should check that clicking the popup button logs the event and that the payment screen still receives the `catId` extras.